On the game screen, several buttons do nothing when tapped: "send toast", "exercise again", "exercise to game", "game again", "call buddy" and "share". Their handler methods exist in GameActivity, but nothing connects the views to them. Players cannot re-enter a room, send a toast or share their result or waiting room. Tapping each of these buttons should run its existing handler. Sharing the result card should also behave reliably: the QR code is generated in the background, then the share image is built from it, and on failure the loading indicator goes away.

GameActivity already binds its views with ButterKnife's @BindView. Yet onSendToastClick, exerciseAgain, togameAgain, gameAgain and share are plain package-private methods, with no click binding attached in the code in front of me. So the buttons send_toast, exercise_again, exercise_togame, game_again, call_buddy and share probably fire nothing. The simplest fix that matches the existing style is to annotate each handler with @OnClick and the matching view id. share serves both call_buddy and share, so it takes the array form. I would rather not register setOnClickListener calls by hand in onCreate. That splits the binding from the handlers and goes against the ButterKnife pattern the class already uses. I should still confirm that all six ids exist in the layout the activity binds. @OnClick fails at bind time if a required view is missing, so any id that only exists in some states would need @Nullable or @Optional.

Inside share, the result path subscribes to the QR bitmap Observable with two lambdas. One calls ShareHelper.createResultShareImage and the other calls hideLoading on error. Those lambdas pass `this`, which inside nested lambdas is still the activity. I am replacing them with subscribeWith and a DisposableObserver<Bitmap>: onNext builds the share image, onError hides loading, and onComplete is empty. Inside an anonymous class, `this` no longer means the activity, so the call has to pass GameActivity.this explicitly. The change needs imports for OnClick and DisposableObserver. Bitmap is probably imported already because of its other uses in the file, but I should check.

On the edge cases: onSendToastClick still returns early when roomInfo is null, so an early tap stays harmless. A test should tap each bound view and check that join is called with roomType or with 0, as each handler says. It should also check that both call_buddy and share open the SharePanel, and that a failing QR generation calls hideLoading.